Recursive functions in interpreted .mm code give wrong results. When a function calls itself, the inner call overwrites the outer call's arguments and locals. After the inner call returns, the caller sees the callee's values. Each call should keep its own arguments and locals and still share the globals.

Today notFixedExec binds each declared argument straight into getVariables(), the one table owned by the function. It then runs getStatements().exec against that same table. A recursive call therefore writes its argument values, and any locals the body assigns, over those of the frame still running. Once it returns, the caller reads the clobbered values. The fix is to build a fresh Variables for every call. I point its global table at getVariables().globalVariables so globals stay shared, copy the function's table into it with add, and then bind the arguments and run the statements on this copy. Resetting the shared table after each call would not do, because the frames are live at the same time.

This alone probably does not finish the job. Expression symbols are shared between runs, and a nested call can rebind them to the callee's table. So FunctionCall must save and restore the tables and local scopes of the operands still waiting on the stack. A test should run a recursive function such as factorial or Fibonacci, where the caller uses its own argument after the recursive call returns.